The light sensor binding class, like the other binding classes, hard-codes numeric ids for its bound variables and for the field-change check: 27 for page, 35 for viewModel, and 0 for the LiveData change. These numbers only work while they happen to match the ids the data binding generator assigns. Adding or renaming a binding variable anywhere in the project could shift them and silently break setVariable, property notifications or text refresh. The ids should follow the generated ones.

Right now setVariable in FragmentLightSensorBindingImpl compares variableId against literal 27 and 35 to route to setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with the same literals. onChangeViewModelOLightSensorValue only marks the lux text dirty when fieldId equals literal 0. The comment before notifyPropertyChanged in setPage already says the id must match the one setVariable maps. Nothing enforces that. If the generated ids move, setVariable probably returns false for a real variable, and listeners get the wrong property id. I'll reference the generated constants instead: BR.page, BR.viewModel and BR._all, importing com.tools.BR. The id 0 being the whole-object change is exactly what BR._all names. The comment above the field check still says id 0, which stays accurate as long as BR._all stays 0.

I'm not renumbering the literals to new values, because that just moves the fragility. The same pattern sits in the compass, level, distance, novel search and follow bindings, in both Java and Kotlin. Those get the same treatment, each importing its own module's BR; the follow binding also needs BR.onClickListener. I should check that every layout actually declares page and viewModel variables so those BR fields exist. A test should set page and viewModel through setVariable with their BR ids and expect true, and pass an unknown id and expect false. It should also check that a change reported with BR._all rebinds the lux text.